Several RecyclerView position checks compare against a bare -1, and one even needs a comment explaining that -1 means "no position". That is hard to read and easy to get wrong. The "no adapter position" checks should state their meaning directly, with no behavior change.

In MagazineVideoViewHolder.openVideoPlayer I read getAdapterPosition() and only look up the Tab, send the MAGAZINE_VIDEO analytics event and start PlayerActivity when the position isn't -1. The comment has to explain that -1 is RecyclerView.NO_POSITION, which means the magic number is standing in for a named constant. I'll compare against RecyclerView.NO_POSITION, import android.support.v7.widget.RecyclerView, and trim the comment down to the part that still adds something, the warning that the cast needs an Activity context. Since NO_POSITION is -1, the behavior stays exactly the same.

The same literal shows up elsewhere, so I'll change those too. HomeDividerDecoration checks getChildAdapterPosition in both its drawing path and getItemOffsets. ViewHolderClickListener.onClick checks getAdapterPosition and needs the import. A quick search for other -1 position checks is worth doing. This is a pure refactor. A test, if wanted, would only confirm that a holder with no adapter position still skips the lookup and the click.